Pages that ask for the camera or microphone are granted access straight away, even when the app itself does not hold the matching Android permission. A page that asks for both audio and video only triggers a system prompt for one of them. Pages should get their request granted only once the app holds every Android permission the request needs, and should be denied otherwise rather than left hanging. This applies to both the system WebView and the X5 core. Separately, the old single-file chooser entry point on the X5 core should deliver the picked file back to the page.

In TaskRunnable, the branches that handle a page's permission request walk the requested resources and map each match to an Android permission. They store it in one `permission` string, so a request for both audio and video keeps only the permission matched last. If that string is non-empty they call `AppUtils.requestPermissionsAndNotify` with an `ImageMenuClickListener` that carries the requester. Then, whatever happened, they call `request.grant(request.getResources())`. So the page is granted access before the user has answered the system prompt, and even if the user declines it. The existing test `pagePermissionRequestsAreGranted` only checks for that immediate grant, so it never caught the problem.

The fix is to make the grant depend on the app's own permission. I collect every matched permission into a list and request all of them together. I pass the page's request itself, not the requester, as the listener's payload, because the result is what has to act on that request. `ImageMenuClickListener` gets an `onResult` that grants the request's resources on true and calls `deny()` otherwise. Kind 9 handles the system `PermissionRequest` and kind 10 handles the X5 one. I could instead keep granting right away and track pending requests on the requester, but the callback already knows which request it answers, so holding the request there is simpler and avoids keeping extra state.

Edge cases. A request whose resources map to no Android permission still has to be answered, so an empty list means grant at once. A denial must reach the page through `deny()` so the page is not left waiting. `AppUtils.hasPermissions` has to report false when only some of the permissions are held. I pin that down with a case where "a" and "c" are granted but "b" is not.

Some tests in this file need new expectations. In `pagePermissionRequestsWaitForTheAppsPermission` the first request has to end in `deny`, which the test records as an empty array, and `getLastRequestedPermission` must be non-null to show a system prompt was raised. After the app is granted its permission through the shadow application, the same request must be granted the video resource. The X5 chrome client path gets the same two-step check with the audio resource. Both fake requests now record `deny` so the tests can tell a denial apart from no answer at all.

The legacy `openFileChooser` on `FileChooserClient` launches the chooser but never stores the callback, so the picked file is lost. I set `activity.filePathCallback` to an adapter that forwards the first URI, or null if there is none, to the single-URI callback. The chooser test should show that a cancelled result delivers null to the array callback and that a successful result reaches the single-URI callback as the file. This assumes the chooser activity's result handling routes through `filePathCallback`, which I still need to confirm.

While I'm in this file, I'm also covering two other paths. Clicking the positive button on the notice must still dismiss it after the shadow application starts checking activities, which probably means no activity can resolve the intent. In FilesTest, saving a missing image should show a toast and not add a saved file.